Several request builders in KeengApi pass a bare 0 as the HTTP method when constructing GsonRequest objects. Comments next to them have to explain that 0 means Volley's GET and that this is why the request is cached in enqueueRequest. The same pattern, including a bare 1 meaning POST, appears in other helpers. This is easy to misread and easy to break. The method argument should name the Volley method it stands for, so the intent is obvious without a comment. Every request must keep sending the same method and keep its current caching behaviour.

Today the list and detail calls in KeengApi, such as the ones returning RestAllModel, RestModel, RestAllPlaylist and RestPlaylist, build a GsonRequest with a literal 0 as the first argument. They add page, num and "Platform" = "Mocha" parameters to the URL. Some of them carry comments saying that 0 is Request.Method.GET and that a GET takes the cached path in enqueueRequest and gets tagged with its path. The code only means what it does because of those comments. Anyone who changes the literal, or copies a call and picks the wrong number, silently changes both the HTTP method and whether the response is cached.

I'll replace each literal 0 with Volley's Request.Method.GET. The value is the same, so the method sent and the caching decision in enqueueRequest do not change. I'm not adding a local constant or a helper that wraps GET requests. Volley already provides the named constant, and the other files touched alongside this one (StickerManager, ActionManager, FacebookHelper) use Request.Method.GET and Request.Method.POST directly. Staying consistent with them keeps one convention across the codebase. The comments that exist only to decode the number get reworded to keep just the useful part: GET requests are cached and tagged like the other list calls.

The remaining work is to confirm that KeengApi imports com.android.volley.Request so the constant resolves, and to check for any other bare method literals in this file. A test should pin down two things for a representative call: the built request reports Request.Method.GET as its method, and it still goes through the cached path in enqueueRequest. That way a future edit to the method argument cannot quietly change caching.